The filter-tab bindings and adapters are typed against `BaseViewHolder2`, a name that says nothing about what these objects are. That makes the collection page's tab bar hard to read and easy to misuse. The tab entries should be typed by a name that states their role as filter-tab items, with no change in behaviour.

Today `TabBinding.setViewModel` takes a `BaseViewHolder2`, and `setVariable` casts to that type when the id is `BR.viewModel`. The setter does not keep the view model; it only ORs 0x4L into dirtyFlags and requests a rebind. The abstract `ReviewBaseBinding`, `ViewHolderBinding` and `ToggleItemBindingImpl` use the same type, and so do the collection filter-tab adapter, its diff callback and `CollectionFilterTabOption`. The name tells a reader nothing. I am introducing a dedicated abstract type that extends `FilterGroup` and retyping every one of these signatures, casts and generics to it together. Retyping only this binding is not enough, because it overrides the abstract setter in `ReviewBaseBinding` and would no longer compile.

The cast in `setVariable` now throws if anything binds an object that is not the new type. So each class that is set as `viewModel` or `item` probably needs to extend it. `CollectionFilterTabOption` is one such class; the others still need a look. A test should check that binding a tab option still sets the dirty flag and rebinds. It should also check that an unrelated `variableId` still returns false.